When the cached list of roots is used (for example after a restart), the built-in entry disappears from the root listing, so users can no longer reach it or the Help content behind it. At the roots it can also be hidden by the text-only filter, or shown as if it had a file size. Separately, deleting a file fails when the list shows extra info such as sizes under the file name. The root list should always offer the built-in entry, and deletion should work whatever the label layout.

In loadRoots, a cache hit assigns the stored array straight to roots. The later block guarded by roots == null then never runs. That block is where the extra entry for entry 0 is inserted after caching, so the cache keeps only the file system roots. As a result, the built-in entry is present on a fresh listing but missing whenever the cache supplies the roots. I will read the cached array into a local and keep roots null. Only on a cache miss do I call FileLoader.listRoots and store the result. The extra-entry step then runs on both paths. Moving the insertion into both branches would repeat it, and storing it in the cache would break the rule the existing comment states.

In the listing loop, dir is null at the roots. There the txtOnly filter drops any name not ending in ".txt", which would drop the built-in entry. The fileFlags == 2 branch would also try to show a size for it. I will skip the filter when dir is null and require dir != null for the size branch. At the roots the only such entry is the built-in one, and it has no size.

The delete confirmation takes fileList.getString as the short name. With extended info the label spans several lines, so the endsWith("/") check and the name used for removal are wrong. I will cut the label to its first line before using it.

Tests should pin down several things. The root listing must contain both "/c/" and Strings.rootTitle. After a restart, navigating up to the roots and choosing the built-in entry must reach Help. With listexinfo and fs_showsizes on, converting or deleting a.txt must remove it from the list.